The poster screen's view model still calls the older toast and base64 helpers from the shared mvvm extension package. The rest of the module is moving to the newer helpers, and this file needs to follow so it keeps compiling. The screen's behaviour must not change: the QR code still decodes into the poster bitmap, and the same failure and network-error messages still appear.

Today PosterViewModel turns the second part of the response, s[1], into bytes with the String.toBytes() extension and passes them to ImageUtils.toBitmap for the QR bitmap on the adapter. It shows messages with the receiver form, "获取海报失败".showToast() inside withMain and "网络错误".showToast() in the error callback. The shared library now offers a function-style toast(text) in ext.view and a String.decodeBase64() in ext that calls Base64.decode with Base64.DEFAULT. Other view models in the module are already switching to toast(...). So I'm changing the imports and call sites here too, rather than adding local aliases that would keep two naming styles alive.

The main risk is that toBytes may not be a base64 decode. The payload is QR image data, so it probably is, but I still need to check that its flags match Base64.DEFAULT. Otherwise toBitmap could get different bytes, or malformed text could now throw. The toast in the error callback runs where showToast ran before, right before hideDataLoading(), so thread behaviour should stay the same. A test should check that a known base64 QR string decodes to the expected bytes and bitmap, and that the failure and network-error paths still show the same texts.